The comment web-service calls sometimes report success when the server did not confirm it. Some response shapes, such as missing fields or a non-success status, still return true, and an empty response fails while parsing. Callers should get false unless success is actually confirmed.

In WebServiceComment, the first method walks the JSON response through nested checks on status and error_messages. Several of its fallback branches assign result = true. One is the else after the error_messages check, and two more sit in the outer else branches. So a response that does not clearly match the expected success path is still reported as success. The post-comment-by-id method builds a JSONObject straight from HttpHelper.httpPost's response. If that response is empty, parsing fails instead of the call simply returning a failure. WebServicePost has the same pattern: its trailing result = true follows the nested checks in three methods.

I'm making every one of these fallbacks false, so true can only come from the explicit success path. I'm not restructuring the methods. For the empty response, I'm adding a TextUtils.isEmpty check that returns the current result before parsing, rather than relying on the exception. That value is probably still its default of false, which I need to confirm. Tests should pin down that an empty body, a missing status, a non-success status, and a body with error_messages each return false.